Several Compose screen files in app.ui2 no longer build cleanly. They declare locals with the concrete fill-modifier class androidx.compose.foundation.layout.FillElement and import it. They declare the shared unit value with the type n4.m_2. And the cancel action is read out of ScreenCallbacks without the type the code expects. I want these screens to compile again against the library and runtime types the project uses now. The UI must look and behave exactly as before: same modifiers, same callbacks, same returned unit value.

In ScreenContentLambda, the fill-max-size value from androidx.compose.foundation.layout.c_2.c is stored in a local typed as FillElement. That local is then only handed on, here to androidx.compose.foundation.gestures.a_2.d to build a scroll modifier of type c0.q_2. Nothing uses FillElement-specific members. So I'll widen the local to the general modifier type c0.q_2 and drop the import. That is better than trying to keep FillElement reachable, since the concrete element class is probably not meant to be referenced from app code. The same pattern appears in ComposeLambda, ChatPanel, AssistantPanelContent, BoxSizedContent, ChecklistContent and ChatScreenKt, and they all need the same edit or the build still breaks.

The unit local is typed as n4.m_2 but is only returned as the lambda's result. I'll declare it as kotlin.Unit and keep the initializer n4.m_2.a. That probably only works if n4.m_2.a is in fact kotlin.Unit's instance, which I should confirm. Because it is the same object, callers comparing against Unit see no difference.

ScreenCallbacks.cancelAction is assigned straight into a Y.a_2 local. That field is probably declared with a broader type, so I'll add an explicit cast instead of retyping the field, which other files may depend on. Before trusting the cast, I still need to check that every writer of cancelAction stores a Y.a_2, or it will fail at runtime. For tests, the module should compile, and each screen should compose with the same modifiers and cancel behaviour as before.